The Yangtze_HK drinking machine panel has two behaviours that no test protects. First, in smart mode the temperature plus button should step one degree from the temperature the device reports. If the reported target is below the seek bar's range (for example 0, meaning none set), it should step from the bar's lowest value instead. Second, on the water-usage screen, the weekly view should show four weeks with the current week as the last bar, carrying that week's usage. Both are easy to break silently, so I want regression tests that pin them down.

The existing panel tests already give me what I need. `open` starts a panel against a `DeviceStandIn` with a chosen initial report. `next` picks up the activity that a click launches. `idleUntil` and `awaitDevice` wait on UI and device state. For the smart-mode case I open an HK device reporting `smt` 70 and `smw` 300. Before tapping `tv_smart`, I wait until the water-quality label reads the "you" string, so the panel has taken in the device state. On the smart screen I wait for `seekbar_temp` to reach 70. One tap on `add_temp` must give 71, and confirming with `vt_sure` must send `smt` 71 back to the device. That shows the step starts from the reported value and not from some default.

The edge case is a target that sits below the bar. I push `smt` 0 through `device[0].report` and wait for the bar to clamp to 45, which is probably its minimum. Then plus must give 46. That catches any code that adds one to the raw reported 0, or that keeps the old 71. I keep this in the same test because it reuses the open smart screen and shows the live update path too.

For the water screen I seed usage through `HeaterPanelRoutes.reportUsage` on the rig's cloud host. It records 1.5 at the start of today; the meaning of the other numeric arguments still needs a look. I open `tv_water_query` and wait for `chart_water` to have data, then switch to `radio_week`. The chart may fill before the weekly query returns, so I wait until the first data set has four entries and the fourth is above zero. Only then do I assert 1.5 with a small tolerance. Checking index 3 pins both the count and the ordering: this week comes last, not first. No production code needs to change for this.